When a batsman's record is edited with zero balls faced, the computed strike rate becomes NaN (0 runs) or Infinity (any runs). That value is then formatted and stored for display. A batsman who has faced no balls should instead show a strike rate of 0.

The strike rate is runs times 100, taken as an int, then cast to float and divided by the balls faced from BatsmenBallsF_arrList. Because the division is in float, zero balls does not throw. Instead it yields NaN for zero runs and Infinity for any positive runs. That result goes through df.format and into BatsmenSR_arrList, so the edit screen stores and shows a meaningless string. The existing comment even describes this behaviour. The cause is simply that there is no guard on the denominator.

I'll check whether the parsed balls value is 0 and use 0 in that case. Otherwise the existing expression stays unchanged. I prefer this over checking isNaN or isInfinite after the division, because it states the real condition directly. It also handles both zero-run and scoring cases the same way. The comment needs updating to match.

A test should pin three cases: 0 runs off 0 balls gives a formatted 0, a positive score off 0 balls also gives 0, and 27 runs off 18 balls still gives 150.